The CommonsSDK helper names are vague. "runOnHandler" does not say that the work runs on the main thread, and "isEmpty" does not say it checks a collection. Callers such as the danmaku row scheduling should read clearly at the call site, so the helpers need descriptive names and every caller needs updating.

DanmakuManager posts UI work through CommonsSDK.runOnHandler, passing its uiHandler. This happens in two places. When message 1 arrives, it builds the DanmakuRow containers. When a danmaku view's tag still holds a row with a live view, it clears the tag and removes the view from that row. Both jobs touch views, so they must run on the UI thread. The helper's name only says it "runs on a handler" and does not make that requirement plain. The helper is being renamed to runOnMainThread with the same arguments. I am renaming it instead of adding an alias beside the old name, because two names for one behaviour would leave callers unsure which to use. The collection check is getting the same treatment, with isEmpty becoming isCollectionEmpty. I am not changing threading or ordering here. The running flag logic and the null checks on tag, row and row.view stay as they are.

The other callers still need a look. ChatFraAudioBase's emotionList check is one of them, and a project-wide search is needed so no reference to the old names is left behind and the build still compiles. A test should confirm that row creation and view removal still go through uiHandler and happen on the main thread. It should also confirm that isCollectionEmpty still treats a null list and an empty list as empty, so the emoji request is still sent in both cases.